The remote control's previous, next, stop and play/pause buttons should act exactly like the media keys and the window's own controls. Today the remote and the media-key handler each call main-window actions under their own differing names, so one shared set of controls is wanted.

RemoteControl trims and lowercases each line, matches prefixes such as "<depressed>0x16", and calls a static on MainWindow: previousSong, nextSong, stopPlayback or togglePause. MediaKeyListener does the same job with nextTrack, previousTrack, stop and playPause, and no name is shared. MainWindow is becoming one entry point, callable from any thread, that forwards each call to ListController.process on the event thread and drops it when no window exists, which happens while -dec runs. Keeping a separate alias for every caller would mean forwarding each one twice, so I am moving both callers onto playPrevious, playNext, stop and pause.

The volume lines keep using AudioPlayer's volume plus or minus 5, and the beep after pause stays. MainWindow probably still needs a check that these four names exist, and any other caller of the old names needs the same update. A test should send each remote line and confirm that the matching action reaches the window, and that nothing fails when no window is built.